The gateway service that fetches shows, show details and baskets, and creates, purchases and deletes them, hands back values typed as the opaque `l_2` and `b_2`. Callers cannot tell what a call emits: a show list, show details, a basket, a raw JSON object, or only completion. Its Crashlytics breadcrumbs also go through an unclear `d` call rather than the standard logging call. Each method should declare the real RxJava 3 type it produces, and each should log its existing message through Crashlytics' normal log. The user service interface and implementation need the same treatment.

Today every method in this gateway service does two things. It writes a short breadcrumb to Crashlytics, such as "getShows $url" or "purchase $url". It then forwards the url, and sometimes a request body, to one of two Retrofit clients: `tokenApi` or `plainApi`. Two of the return types, `l_2` and `b_2`, are imported from a package named `nd`, and what they mean is unclear. The breadcrumb goes through `FirebaseCrashlytics.getInstance().d(...)`, which is also unclear. The Crashlytics call for custom log lines is `log`. As things stand, nothing in a signature tells a caller what a call yields.

The root cause is that the Retrofit endpoint declarations themselves lack precise types. This class only passes their results through, so its signatures can be no clearer than the endpoints it calls. The endpoint interface is being written with concrete RxJava 3 types:
- `getShows` and `searchByUrl` return `Single<List<DashboardListItem>>`.
- `getShowDetails` returns `Single<ShowDetails>`.
- `getBasket` returns `Single<Basket>`.
- `createBasket`, `getFastCheckSalesOffer` and `purchaseBasket` return `Single<JsonObject>`.
- `deleteBasket` returns `Completable`.

Given that, the right move here is to mirror those types exactly on each wrapper. I need the imports for Gson's `JsonObject`, RxJava's `Single` and `Completable`, and the `Basket`, `ShowDetails` and `DashboardListItem` models.

I considered a smaller alternative: keep the wrappers loosely typed and let callers cast. I'm rejecting it. That keeps the ambiguity and moves failures to runtime, when the whole point is for the compiler to check what each call emits. Wrapping results in a new domain type is also tempting, but it would change behaviour. This work should be a pure retyping: same clients, same urls, same bodies, same breadcrumb text. Only the logging call itself moves from `d` to `log`.

A few things must not shift by accident.
- Routing stays as it is. `getShows`, `searchByUrl`, `getShowDetails`, `purchaseBasket` and `deleteBasket` use `tokenApi`. `createBasket`, `getFastCheckSalesOffer`, `getBasket` and the two "Unauthenticated" variants use `plainApi`.
- The existing comment about log text stays true. Both purchase variants log "purchase $url" and both delete variants log "deleteBasket $url", so the log still doesn't show which client was used. I'm leaving that as it is rather than altering messages within a typing change.
- The unauthenticated purchase and delete variants must take the same types as their token counterparts, because they call the same endpoint on the other client.

The same retyping has to happen elsewhere:
- `IUserService` and `UserService` also return `l_2`/`b_2` today and get concrete `Single<...>` and `Completable` types.
- Every caller that subscribes to these methods probably needs a look. Code that treated the results loosely may now need real type parameters, or may turn out to have been reading the wrong shape.
- Any other place that logs to Crashlytics through `d` should probably move to `log` as well.
- Any remaining imports from `nd` are worth hunting down.

For tests, the types are mostly pinned by compilation, but behaviour deserves coverage. With mocked `tokenApi` and `plainApi`, each method should call the expected client with the same url and body and return that client's `Single` or `Completable` unchanged. Tests should also check that `deleteBasket` and `deleteBasketUnauthenticated` complete without emitting a value, and that a `Single` error from the client reaches the caller untouched. If Crashlytics can be faked, a test should assert the exact breadcrumb strings, including that both purchase variants log "purchase $url".